The volume converter gets cubic feet wrong: for 2 litres it shows about ten times too much, when it should be about 0.0706. Large results such as 1,500,000 millilitres also break the next calculation if the user presses calculate again. Results should be correct and reusable as input.

The litre-based fan-out in YeTiFragment formats every unit with one NumberFormat. That format is capped at six fraction digits but still uses grouping separators. Cubic feet are computed as sheng * 0.35315f. A litre is about 0.0353 cubic feet, so the factor is off by a factor of ten. The fix is to correct that constant to 0.035315f. The inverse path that turns a cubic-foot entry into litres probably needs a look too, so that entering 1 cubic foot gives about 28.317 litres and comes back as 1.

The second problem is locale grouping. A value like 1500000 is written back into the EditText as something like "1,500,000". When the user presses calculate again, the text probably fails to parse as a number. I will turn grouping off on the formatter rather than strip commas at parse time. That keeps the displayed text a plain number and leaves the input side unchanged.

Tests should check the following:
- 2 litres gives about 0.07063 cubic feet.
- A cubic foot makes the round trip back to 1.
- 1500 litres shows "1500000" in the millilitre field and still gives the same values on a second calculate.